Building a ContactBuilder can fail with NoClassDefFoundError, because its class lookup relies on the short names "z", "ah" and "af", and those names probably no longer match any class in the project. Contact building should pick up the soft body, contact and actor classes reliably, so the physics world starts up without crashing.

Right now, lookupClasses fills each slot with the cached static field (zClass, ahClass, afClass). If the field is still null, it calls classForName with a bare string first. The comment says a missing name throws NoClassDefFoundError. The classes these slots stand for are, as far as I can tell, SoftBody, Contact and Actor. A lookup by the strings "z", "ah" and "af" therefore probably fails. Even if it did resolve, nothing at compile time would notice when a class gets renamed. I could simply swap in new name strings, but that keeps the same fragility. Class literals are checked by the compiler, so I'll assign SoftBody.class, Contact.class and Actor.class directly.

The lazy null-check-and-cache pattern stays. It is now trivial but harmless, and it keeps every caller on the same shape. PhysicsWorld has the same string lookups in its pair-reset dispatch, and those need the same swap so that both places put the same Class objects into the shared statics. I should check whether anything else still calls classForName with these strings. The "resolved once by name" comment above lookupClasses also needs rewording. A test should construct a ContactBuilder without an exception. It should also check that lookupClasses holds SoftBody, Contact and Actor, in that order.